When a player's craft arrives at an orbit where monster crafts already are, nothing happens: the crafts sit together peacefully and there is no battle. Arriving among monsters should start a fight, resolved at turn end like other battles, so monster-held places cannot be entered unopposed.

Today CraftBase inherits arrivedAt(Orbit) from MoveableOwnedObject. That updates position but never looks at who else is in the orbit. The only way into a battle is an explicit attack(...), which joins the battle at a stellar object with the enemy crafts and orbital and is fought when the turn ends. So I override arrivedAt. It calls super first so the craft's orbit is set. Then it fetches the MonsterPlayer from MotEngine and asks it for its crafts at getOrbit(). If any are returned, it calls attack with the orbit's stellar object and those crafts. Reusing attack keeps the turn-end resolution and battle joining in one place instead of building a second path.

Edge cases need care. The monster player may be null, so that is guarded. Monsters arriving must not attack themselves, so the owner is compared against the monster player. An empty or null array means no attack. I still need to check what the two boolean flags to getCrafts​At select.

Separately, Player's battle-end handling should let the victor explore the place once no monster crafts remain. A test should cover arrival with monsters, without monsters, and by a monster craft.